When a patient summary import fails, either because the patient limit has been reached or because of an unexpected runtime error, the user is redirected to the patient search page. The error message they were given is lost. They should instead stay on the import page and see the error.

In the import handler, two failure paths call errors.reject and then return "redirect:/emdt/patientSearch.form". One path is when patientService.isCreatePatientAllowed() is false. The other is the RuntimeException catch. A redirect drops the binding result, so the rejection message never reaches the user. They land on the search page with no idea why the import did nothing. I'll return the import view name "/emdt/importPatientSummary" directly, with no redirect. The model then carries the errors and the form can render them. The MarshalException branch probably needs a look for the same pattern, but I'm leaving it as it is here.

The existing test expects patientSearch.form when creation isn't allowed, so it has to change. In that case it should expect a forward to /emdt/importPatientSummary.jsp, and it should also check that the "fileUploadBean" model attribute has errors. When creation is allowed, it should still expect the redirect back to importPatientSummary.form with no model errors.